Money amounts are not shown the same way across the app. The shop-in-car order collection screen (subtotal, total, plastic bag charge, discount), the vehicle number pay button and the on-street parking session total use one currency prefix style. The OPT receipt, insurance receipt, catalogue variation add-on and top-up screens use the prefix with no space. Each call site picks its own prefix option, and those options are spelled several different ways. All of these amounts should show the currency prefix directly against the number, so customers see one consistent format on every screen.

Right now each screen calls `formatMoney` with whichever prefix option it chose. In this fragment, the plastic bag amount, the negated discount, the subtotal from `calculateSubtotal(order)` and `grandTotalAmount` all pass `PrefixFormat.CURRENCY`. Other places pass `PrefixFormat.Currency`, `PrefixFormat.WithoutSpace`, or `PrefixFormat.WithoutSpace.instance`, sometimes as a named `prefixFormat` argument. It is unclear how `CURRENCY` and `Currency` relate to each other. They probably produce a prefix followed by a space, and that is where the inconsistency comes from. The cause is that the prefix style is decided separately at every call site.

I want one currency formatter that takes a `format` and an optional `precision`, imported from `com.alsaria.zap.utils`. Every money call site should move to it with `PrefixFormat.WithoutSpace`. I could simply swap the argument to `WithoutSpace` inside the existing `formatMoney` calls. But several spellings of the same option already exist, and that suggests the current API invites this drift. A single entry point with a clear parameter name is easier to keep consistent. The top-up screen still needs `CurrencyPrecision.IntegerOrTwoDecimals`, so it passes that as `precision`. Everything else relies on the default precision, and I still need to check that this default matches what `formatMoney` gave before.

In this fragment the null handling has to stay the same. A null `priceWithTax`, `discountAmount` or `grandTotalAmount` must still leave the text null through the `let` blocks. The discount must still be negated before formatting. The discount row visibility still depends on a strictly positive amount. I should check how the new formatter places the minus sign next to a no-space prefix. Every caller has to drop the `formatMoney` import, and I should look for any remaining users before deciding whether the old function can go. Tests should cover a positive subtotal and total with no space after the prefix, a negated discount, a null amount giving null text, and the top-up case showing whole units versus two decimals.